The image file filters are named after how the dialogs happen to use them, not after the format they match. Examples are OpenOnlyFileFilter for GIF, DefaultSaveFileFilter for PNG and AlternateOpenSaveFileFilter for JPEG. Reading FileChooser, you can't tell which filter is which format without opening each class. If usage changes, the names become misleading. Each filter should be named after the image format it matches, so the code reads plainly and stays correct as the dialogs evolve.

Each filter in com.evnetro.io.filters is a thin NamedFileFilter subclass that passes a description and extensions to its super constructor. OpenOnlyFileFilter covers GIF, OpenSaveFileFilter covers BMP, DefaultSaveFileFilter covers PNG, AlternateOpenSaveFileFilter covers jpg/jpeg/jpe, SaveOnlyFileFilter covers tif/tiff, and DefaultOpenFileFilter covers the six-extension "All Images" set. FileChooser already names its fields gifFilter, bmpFilter, pngFilter and so on, so the field names and the types disagree. The role-based names encode facts that belong to the dialogs. One example is that PNG is the export default and TIFF is export-only. Those facts can drift. Keeping them in the class Javadoc is enough. I rename each class to its format: GifFileFilter, BmpFileFilter, PngFileFilter, JpegFileFilter, TiffFileFilter, and ImageFileFilter for the aggregate. Descriptions and extensions stay exactly as they are.

In FileChooser I only swap the imports and the declared types and constructors. The field names already fit, so the rest of the class stays untouched. This is a pure rename with no behaviour change. I still need to search the project for other references to the old names, probably in the picture wizard or the image export. Any code using getSuffix on the aggregate filter still gets null. A test should check that each renamed filter accepts its listed extensions and rejects the others. It should also check that the descriptions are unchanged and that ImageFileFilter leaves out tif/tiff.